The contact details list adapter is hard to read and carries some small inconsistencies. The helper it holds is named `settings`, though it is a contact helper, not settings. View lookups carry casts that add nothing. The version check before switching the home pager compares against a bare number. When a tapped number is copied into the dialer, the cursor is placed using a separately fetched field rather than the one just checked for null. I want this tidied so names say what they mean and the dialer fill behaves the same while reading cleanly.

The adapter keeps a `ContactHelper` in a field called `settings`, set in the constructor from `ContactHelper.getInstance(context)`. The name suggests preferences and misleads anyone reading the adapter, so I want it renamed to say what it holds. I'll search the file for any other use of the old name so nothing is left pointing at it. In `getView`, each `findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout`. Those casts are only redundant if the compile SDK gives a generic `findViewById`. That probably holds here, but I need to check it before I drop them. The holder fields keep their declared types, so inference still picks the right view type.

The click handler checks `android.os.Build.VERSION.SDK_INT >= 9` before moving `Home.viewPager` to item 2. API level 9 is Gingerbread, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the same `>=` bound and states the intent. Referring to `Build` by its short name means the file has to import `android.os.Build`, and I need to confirm that import is there. Next, the handler null-checks a local `numberField` and sets its text. It then reads `DialerFragment.numberField` again into a new local to set the selection. If those two ever differ, the null check does not protect the second one, and the cursor could end up on a different view from the one that got the text. I'd rather use the already-checked reference for both the text and the selection than keep the extra lookup. Where `numberField` gets its value is outside this block, so I'll confirm it comes from the same static field.

For testing, tapping a row should still move the pager to item 2 when a pager exists. It should fill the dialer field with the entry's number and leave the cursor at the end of that text. It should then finish the activity. When the field is null, no text is set and nothing crashes.